When "hide pictures" is switched on in the gallery settings, pictures that should be hidden still appear in the gallery until a later refresh. Turning the setting on should take those pictures out of the gallery straight away, so users do not keep seeing what they asked to hide.

The settings screen, SettingActivity, has a hide_pic_switch. Flipping it probably only stores the preference in GalleryConfig. The image list held by ImageDatabaseManager is not rebuilt, so getAllImages keeps returning the hidden files until the next full sync. The fix belongs in the switch's click handling, or in whatever it calls. After the config changes, the handler should drop or filter the affected entries so the stored list agrees with the setting at once. That is better than waiting for a rescan, which is the very delay users see. Which files count as hidden under this setting, and how the switch reaches the database, still need a look.

The test I am adding seeds one picture, "beach.jpg", in DCIM/Trip and syncs it. It then initializes GalleryConfig, opens SettingActivity and clicks the switch. Right after the click, with no extra sync, getAllImages must be empty.